The per-file record for duplicate photos is typed as `SettingsRecord`. Nothing about it is a setting: it holds a photo's name, path, date, group index and in-group tag. That misleads anyone reading the duplicate-scan, sorting, exception and deletion code. The type should carry a name that says it describes a photo file, and behaviour must stay exactly the same.

Right now `loadPhotos` in the duplicate database helper returns a list of `SettingsRecord`. It builds one per cursor row. Each gets its name from column 0, is enabled, and its kind is set from a running index that starts at 1. The same type runs through `ExceptionsAddTask`, the `DuplicateDialogs` sort comparators, `GroupPersister.updatePhotos` and the exceptions test helper. Video and audio already use `VideoFileInfo` and `AudioFileInfo`, so photos stand out as the one media type with an unrelated name. I am renaming the class to `PhotoFileInfo` so it fits that pattern. I am not adding a wrapper or subclass, which would leave two names for one thing.

This is a rename only. Getters, setters, the grouping counter and the rule of fewer than two rows meaning no group all stay as they are. Every import and generic parameter has to follow, including `PhotoGroup`'s item lists, which probably need a look too. The local variable name `settingsRecord` can stay for now. The existing exceptions test and the sort tests should keep passing unchanged, apart from the type they use.